The QRIS SDK's view binding classes implement an interface and call a lookup helper whose names, jhb and khb.a, say nothing about what they do. Anyone reading or maintaining these bindings can't tell their contract at a glance. The bindings, including the payment-method detail binding, should express the standard view binding contract and child-view lookup plainly. Their behaviour, and the id they report for a missing view, should stay the same.

Right now QrisComponentDetailQrTransactionPaymentMethodBinding implements jhb. Its bind method resolves iv_icon, tv_title and tv_total in nested order through khb.a(view, id). Each miss leaves id set to the view that failed, so the exception names it. A null tv_total skips construction with id still pointing at tv_total. These names are unclear, and the same pair shows up in the sibling bindings (QrisComponentDetailQrTransactionBinding, FragmentQrisCpmAuthBinding, DlgBottomSheetBackQrisBinding, QrissdkDialogSheetInfoBinding and others). So I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't define a local alias. The androidx types are what these classes plainly model, and the project probably already has the viewbinding artifact, though I should check the dependency.

The change here is only to imports, the implements clause and the three lookup calls. The nested if/else structure, the casts and the id bookkeeping stay as they are, so the order of lookups and which id gets reported don't change. I assume findChildViewById behaves like khb.a, returning null rather than throwing when a child is missing. Before I delete jhb and khb, I need to confirm that nothing else refers to them. A test should inflate the layout and check that all three fields bind. It should also remove each id in turn and check that the error names iv_icon, tv_title or tv_total respectively.